The start-up test today stops once it has confirmed that Home's first row shows the stub server's live match and its "Match centre" button. It never checks that the other bottom-navigation tabs open the right screen, or that the toolbar title matches the tab. A broken tab or a stale title would pass unnoticed. We want the test to walk through every tab, confirm the screen and title each one shows, and save an image of the start screen. That image lets someone look at the layout by eye after a run.

Right now StartTest launches the launcher activity and collects the bottom navigation's tab titles. It also collects the text shown on screen and asserts that it contains "Northbridge City" and "Match centre". The test has a helper, findFirst, that looks for the first view of a given type under a view. It already uses the main looper shadow with a Duration. Nothing checks what happens after the user switches tabs, and the toolbar is not looked at at all.

I want a table-driven loop over the tabs, holding the tab title, the fragment class I expect in R.id.mainContainer, and the toolbar title I expect. News and Videos both use MediaFragment, with the tab name as the title. Matches uses MatchesFragment, titled "Matches". More and Home leave the toolbar title null. Home comes last, so the loop also checks that going back to Home from More leaves the title null. I select each tab by passing nav.setSelectedItemId the id of the menu item whose index in tabs matches the tab title. This goes through the real listener, rather than me driving the fragment manager myself. I read the current fragment from getSupportFragmentManager().findFragmentById, which means casting the activity to FragmentActivity. I compare simple class names so the test does not depend on package names. The title can be null, so I map a null CharSequence to null before comparing it with the expected value.

After a tab switch, transactions and any stub-server callbacks probably take more than one pass of the looper. So I add an idle() helper that sleeps briefly and idles the main looper, a fixed number of times. Real time passes for background threads, and virtual time passes for posted work. A fixed loop is cruder than waiting on a condition, but it is simple and the same for every tab.

For the picture, writePng draws the decor view into an ARGB_8888 bitmap sized to the view and compresses it to PNG at target/start-screen.png. It then prints the absolute path so the file is easy to find. Doing this right after the first assertion captures Home as it first looks. Under Robolectric the rendering may not be faithful, but it still helps. The new imports are Bitmap, Canvas, Toolbar, Fragment, FragmentActivity, File and FileOutputStream.